The `getAuction()` method on the auto-bid bean base hides any failure while loading the auction. It returns a bean that was created but never refreshed, and the caller cannot tell. Load failures should reach the caller, so a half-initialised auction bean is never handed back.

Right now `getAuction()` creates an `AuctionAccessBean`, sets its init key from `getAuctionId()`, and calls `refreshCopyHelper()`, all inside a try whose catch block is empty. If the refresh fails, the exception disappears and the method returns a bean with no loaded data. If creation itself fails, it returns null. Either way the caller works with bad data silently. The Javadoc describes exactly this swallowing behaviour. The method already declares `throws Exception`, so passing the error on needs no signature change.

The smallest fix is to rethrow the caught exception in the catch block and update the Javadoc to say failures go to the caller. I could remove the try/catch entirely, but rethrowing keeps the structure and gives a clear spot for logging later. Callers that depended on getting a non-null, unrefreshed bean probably need a look. A test should make `refreshCopyHelper` fail and check that the exception reaches the caller instead of a bean being returned.